The web view in the bottom sheet reloads its page every time the composable recomposes. Each reload throws away where the user has browsed inside the page and starts again from the initial URL. The page should load once when the sheet opens and then stay where the user navigated.

In WebViewBottomSheetContent, the AndroidView `update` lambda calls `it.loadUrl(finalUrlToLoad)` unconditionally. `update` runs right after `factory` and again on every recomposition. A recomposition also resets `finalUrlToLoad` back to `loadUrl`, so any recomposition sends the WebView back to the starting URL. Moving the load into `factory` would be one option, but I'd rather keep the load in `update` and guard it. I can mark the view itself after the first load, using its `tag`. That state lives with the WebView instance, survives recompositions, and needs no extra remembered state. When the tag is null I set it to `finalUrlToLoad` and load. After that, `update` does nothing.

One edge case follows from this. If `loadUrl` changes while the same view instance is kept, it will no longer trigger a reload. That is probably acceptable for this sheet, but it should be checked with callers. The comment above the AndroidView must be updated to say that only the first run loads. A test should check two things: recomposing the sheet does not call `loadUrl` again, and the first composition loads exactly once.